In the student points list, students without an avatar sometimes appear with another student's picture after scrolling, because reused rows keep the old image. Each row should show the default account icon when a student has no avatar. Tapping a row also does nothing today, and it should respond to the tap.

In onBindViewHolder, the avatar is decoded from Base64 only when getAvatar() returns non-null. Otherwise the CircleImageView is left as it was. RecyclerView reuses ViewHolders, so a row that last showed a student with an avatar keeps that bitmap when it is rebound to a student without one. The fix is an else branch that sets R.drawable.ic_account_circle_white_24dp, which is probably the layout's default icon. I prefer this to clearing the image, because clearing would leave an empty circle and not match a freshly inflated row. The comment should describe the new behaviour. An empty but non-null avatar string still goes through the decode path, and I am not changing that here.

The ViewHolder appears to implement a click handler, judging by the doc comment that follows, but it never registers itself. I set itemView.setOnClickListener(this) in its constructor. I still need to check that the holder really implements OnClickListener and what the handler does. A test should bind a holder to a student with an avatar and then rebind it to one without, and check that the default drawable is shown. It should also check that clicking a row triggers the handler.